The logging in the record playback view model, and in many other classes, goes through Timber methods with single-letter names such as a, c, f and h. From the call site alone nobody can tell which priority a message gets, so filtering logcat by level is guesswork and readers cannot see whether a line is a trace, a warning or an error. Every log call should use the ordinary, self-explanatory level methods, with each message keeping its text and arguments. Routine traces, refused actions, informational values and caught exceptions should each land at the priority their meaning suggests.

Right now PlayRecordViewModel logs through four Timber entry points with names that say nothing: a, c, h and, in other classes such as LoginBaseActivity, f. The same file already uses Timber.d elsewhere, for example Timber.d(e) when reading the video metadata fails. That means readable and unreadable calls sit side by side. I can't tell what priority a, c, h or f stands for without looking elsewhere, and anyone filtering the log by level has the same problem.

The call sites themselves show the intended levels. Timber.a carries routine traces: the video width and height, "pause", "resume", every onPlayEvent entry, and the Chinese state messages for connected, buffering, decoded and playback finished. Timber.h appears where an action is refused or an event dropped, as in "playId <= 0 can not pause", "is not pause or complete state, can not resume", "play id not equal", "unhandled state" and a failed retriever release. Timber.c appears almost only in catch blocks or impossible-state checks, like the JSONException while reading error_code and "pastTime > durationTime". Timber.f logs values worth keeping, such as line1Number. So I map a to d, h to w, c to e and f to i, and I apply that mapping everywhere, not only in this file.

I keep Timber's own standard methods and don't add a small logging facade. A wrapper would be one more layer to learn, and the goal is readability. I also won't keep the short names and document them with comments, because comments drift and the call sites would stay unreadable. A plain rename keeps each message's text, format string and arguments exactly as they are, which keeps the change easy to review.

There are a few edge cases. Varargs formats like "request calendar failed, key = %s, playId = %d" pass through unchanged, so argument order and count stay intact. The two seek-filter traces pass a formatted date string as the message with no arguments. They go to d with the same single argument, so their behaviour matches whatever a did with them, though I'd like to confirm that formatting with no arguments leaves a stray percent sign alone. The "连接失败" trace on states 2, 4 and 6 stays at debug even though it sounds like a failure. That keeps the mapping mechanical and doesn't quietly change levels that weren't flagged. Control flow around the calls, such as the early return when the window doesn't match playId or when isPlayComplete() is true, stays as it is.

Beyond this file, the same calls appear in HeatMapContentViewModel, the line-parameter activities, the login dialogs, MultiViewViewModel, LoginBaseActivity, DeviceErrorTransform, HoloLocalCalendar and probably more. I'll search the whole project for Timber.a(, Timber.c(, Timber.f( and Timber.h( so none remain. I also still need to check whether any custom Tree or release-build filter looks at priority. If so, messages moved from one level to another could start or stop appearing in a given build, and that needs a look.

For a test, I'd plant a recording Tree and assert priorities, not just text. Calling pause() with playId of zero or less should produce exactly one WARN entry saying "playId <= 0 can not pause". Feeding the error-code parser malformed JSON should produce an ERROR entry starting "exception happened". An onPlayEvent for a window that differs from playId should produce a DEBUG trace followed by a WARN "play id not equal", and then no further state change.